An update archive that an earlier check downloaded and kept (for example after the user chose Later) keeps being announced as an update even after the running build is already as new as the published version. It should only be offered again while the published build is newer than the running one.

In the update check, the cached version properties from the preferences are turned into a Version. If that Version has a file, the file is attached to latestVersion. If it validates, notifyUpdate is called and the check returns early, before setLastBuildNumber. The only condition is cachedFile != null. So once an archive has been kept, it gets announced every time it still matches the published hashes, even when localVersion is already at or past newBuildNumber. The normal download path probably compares build numbers before it offers anything, so the shortcut skips that comparison. I will add localVersion.getBuildNumberAsInt() < newBuildNumber to the cache condition and fix the comment. The comparison is strict, so an equal build is not offered. When the condition fails, the code falls through to the usual path, which still needs a look to be sure it behaves the same way.

For the test, the publish helper needs a build number parameter. After the first announcement I merge the kept version into the preferences. A second check should then announce it again. Publishing build 100, not newer than the local build, should announce nothing more, so the event count stays at two.